The shared dispatch holder is written against a set of in-house wrapper types: its own resolver, HTTP provider, JSON handler and type key, reflection refs, remote result, text helpers and error mapper. It does not line up with the interfaces of the libraries it plugs into: Jackson, OkHttp, Ktor, kotlinx.serialization and Kotlin's metadata annotation loader. It also passes callable kinds around as bare integers. The class should implement those library interfaces directly, with the same behaviour as today, so it can be handed to those libraries without an adapter layer.

Today DispatchHolder implements our own Resolver and Provider. It keys its handler map with MapKey, returns TypeHandler and ResolvedType, resolves types through TypeBuilder.fromType, and builds lines with ComposeHelpers.builderOf. It maps network errors through ErrorMapper and takes the callable kind in the annotation-loader methods as an int compared against 1 to 4. None of that matches the signatures Jackson's TypeResolutionContext, OkHttp's Callback or the Kotlin metadata AnnotationAndConstantLoader expect. The Sink interface in the serialization cache now takes a KClass, so getSerializer has to follow it anyway.

I will swap each wrapper for the library type it stands for rather than keep the wrappers and adapt at the edges. The class is already a multi-kind holder whose slots are cast on use. Adding adapters would mean a second object per kind and more casts, while a direct switch only changes types and call sites. The handler map becomes a JsonSerializer map keyed by TypeKey. registerHandler still uses the typed flag true, and findHandler uses false. getRegisteredType previously built MapKey from the resolved type alone; I will pass the JavaType with false, which I think matches how TypeKey distinguishes typed lookups, but that pairing deserves a check. The rule that the second slot's AtomicReference is cleared only when put returns null stays as it is. resolveType becomes TypeFactory.resolveMemberType with TypeBindings. In getSerializer the loop and cast move to KType and KSerializer, and the caching of thrown exceptions is untouched.

For the HTTP path, onFailure gains the Call parameter that Callback requires, so I need to make sure okhttp3.Call is imported. The unwrapping case becomes StreamAdapterIOException, still replaced by its cause only when the cause is non-null. The "connect" check becomes StringsKt.contains with ignoreCase true. The logger comes from KtorSimpleLogger under the HttpTimeout name, and other socket timeouts go through HttpTimeoutKt.SocketTimeoutException. The connect-timeout message text and the "unknown" fallback should not change.

The annotation loader is the trickiest part. Moving the kind parameter from int to AnnotatedCallableKind touches loadValueParameterAnnotations, loadExtensionReceiverParameterAnnotations and loadCallableAnnotations. In the receiver case, the chain that builds the "Unsupported callable kind" message has to compare against FUNCTION, PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER, and "null" remains the fallback label. The interface also requires loadAnnotation, which can delegate straight to the AnnotationDeserializer in the second slot. It requires loadContextParameterAnnotations as well, and I will return an empty list there because nothing here reads context-parameter annotations.

Two small fixes fall out while I am in createRun. The list-type check should use MarkdownElementTypes.UNORDERED_LIST and ORDERED_LIST rather than our TokenKinds. The lazy call indexes LazyThreadSafetyMode.values()[3], but that enum has three constants, so index 3 is out of range. I will name NONE directly, which is probably what the index was meant to pick. The builderOf calls in the log formatting become plain new StringBuilder, and the output stays the same.

Tests should pin down several things. registerHandler clears the cached reference only for a new key. findHandler returns what was registered. createRun builds a ListCompositeNode for both list kinds without throwing. onFailure rewrites only timeouts whose message mentions "connect", ignoring case, and unwraps a StreamAdapterIOException to its cause. An unsupported receiver kind produces the right kind name in the message, and loadContextParameterAnnotations returns an empty list.